Battery alerts should light the alert LED correctly. A battery message raised while the handset runs on battery must report high severity, and one raised while charging must report default severity. Each battery message must also be identifiable as its own kind of message, so the alert handler can react to it.

Today `BatteryMessage` passes `Message.defaultLifetime()` as the second constructor argument, through a companion value named `lifetime`. Its init block calls `setSeverity(...)`, choosing `MESSAGE_SEVERITY_DEFAULT` when `battery.isCharging` and `MESSAGE_SEVERITY_HIGH` otherwise. The second argument probably identifies the message type rather than a lifetime, so a shared default value would not single out battery messages. I want that slot filled by `Message.nextTypeId()`. It sits in the companion, so it is taken once and every `BatteryMessage` shares the same id. I'm keeping the field name `lifetime` so that nothing else that refers to it has to change.

For severity, I'll assign the `severity` property instead of calling the setter. That matches how the new test reads it back through `getSeverity()`. The charging and not-charging split stays exactly as it is. The test should pin down three things: a message built from 15% battery that is not charging reports `MESSAGE_SEVERITY_HIGH`, handing it to `AlertMessageHandler` turns the LED to 0xFF0000, and a full battery that is charging turns the LED off again. `equals` and the `level` handling still need a check to confirm they are unaffected.